The main menu still fetches its news and alert lists, its shared background, its button icons and its spacing value from the older GameServices accessor. Other screens are moving to the Layout accessor, which is initialised once with the loaded resources. The main menu should read all of these through Layout too, and build its background with the same colour type the rest of the UI uses. Otherwise the menu follows a separate path to the same data, can fall out of step with what Layout was given, and keeps the older accessor in use.

The main menu builder starts by taking the regular and highlighted lists from GameServices.getNews() and GameServices.getAlerts(). It then creates one StateBackgroundPanel, using GameServices.getVersion() and a fully transparent ColorRgba, and every button panel shares it. Each button (resume, disconnect, tutorial, create server, friends, challenges, account, log off, options, exit) gets its icon from a GameServices getter such as getPressedIcon, getInactiveIcon or getActiveIcon. The same getVersion() value is used elsewhere as a spacing unit. A spacer adds twice that value to y, and the status bar sits at root.getWidth() plus that value, vertically centred in a height of 768. The name getVersion is unclear for something used as a gap, but I am keeping it because the other screens use it the same way.

Layout holds a static reference set by init, and every getter except getFormatter reads through it. The dialogs and the progress panel are switching to Layout as well, so the main menu would be the one screen still depending on GameServices. Having two accessors for the same resources means a later init on Layout, which replaces the values for every caller, would not reach the menu. The fix is to point every one of these calls at the matching Layout getter with the same name. I will also use Color2 in place of ColorRgba for the transparent background colour, so the menu matches ProgressPanel and MessageDialog2.

I could keep GameServices as a thin wrapper that forwards to Layout and leave the menu alone. That would still leave two names for one thing, and the other screens are already calling Layout directly, so a straight rename is simpler and easier to read. For it to compile without casts, Layout's image getters need to return SpriteImage rather than Image2. The menu assigns them to SpriteImage locals, and MessageDialog2 does the same. getServer and the settings getters need to return the types their callers pass on: GridConstraints and LayoutContainer. Layout's stored reference is also changing to an ImageLoader, and that object has to provide every getter the menu now reaches.

Because of that one static reference, calling any of these getters before Layout.init throws NullPointerException. The menu build therefore has to run after init. I still need to check the startup order to make sure nothing builds the menu earlier than it did when GameServices was the source. A second init also swaps the images for later calls, but panels already built keep the icons they were given, which matches the documented behaviour.

Beyond this file, every remaining GameServices and ColorRgba reference in other screens needs the same treatment. Once nothing calls GameServices, whether it can go away is a separate question I should check rather than assume.

A test should initialise Layout with a known loader, build the menu, and check several things. Each button's panel should hold the icon Layout returns for it. The spacer should add exactly twice getVersion() to y. The status bar's x should equal root width plus getVersion(), and its y should be (768 minus its height) divided by 2. A second test should confirm that building the menu before init fails, rather than quietly falling back to old values.